The ModClient rank checks and packet-send helper are being renamed, with isAdminOrHigher becoming isAdmin and isModeratorOrHigher becoming isModerator. This permission check and its comment still use the old names, so it must follow the rename without any change in who is allowed.

Right now if_() returns false when ModClient.getLocalPlayerInfo() is null. Otherwise it returns true when the local player's id matches if_, when ModClient.isAdminOrHigher() holds, when bit 4 is clear, or when ModClient.isModeratorOrHigher() holds and bit 16384 is clear. The ModClient helpers are getting new names: isAdmin, isModerator, and sendPacket in place of sendPacketToServer. Callers across the client are being moved over, so this method has to follow or it will not compile. I am doing a plain rename instead of keeping old-named wrappers. Wrappers would leave two names for one check, and that invites drift. isHelperOrHigher keeps its name in the callers I am touching.

The logic must stay exactly the same. Operator precedence matters here: the && binds the moderator check only to the 16384 bit, and the null guard still comes first. I will update the comment to use the new names. Whether the renamed methods keep the old semantics, "or higher" included, still needs a look in ModClient.

A test should cover each branch. It should check the null player case, a matching id, an admin, bit 4 clear, and a moderator with 16384 clear against one with it set.